The search hint page gets the server's hot keywords but never shows them, so users have no suggested searches to pick from. The page should list the hot words under their own title, one per row, and tapping a word should search it just as tapping a history entry does. When there are no hot words, the whole section should stay hidden. Hot words reloading must not pile up duplicate rows.

Today the hot-keyword subscription in SearchHintFragment only refills the hotKeywords list: it clears it and adds the new words so entries never pile up. Nothing draws them. I want to render them on every emission, into the hot-words section of the hint layout, which is R.id.search_hot_words with its container R.id.search_hot_words_list. I still need to check that the layout has both ids. The list is short, so I inflate rows straight into the container rather than set up another RecyclerView and adapter. I reuse the item_history_search row so hot words look like history entries. I hide its item_history_clear button, since there is nothing to delete, and attach HistoryClickListener(words, position) so a tap goes down the same search path as a history tap. To match the clear-then-add on hotKeywords, I call removeAllViews before adding rows. The section turns GONE when the list is empty and VISIBLE otherwise.

While here, I route resultSubject through DispatchingCallback(this, 19) instead of the inline mAdapter.setNewData lambda. This matches the consumer style of the history stream. I still need to confirm that case 19 sets the adapter's data as before. requireView is probably safe because emissions arrive on the main thread while the view exists, but I should check that the disposables are cleared when the view is destroyed. A test should check three things: the hot-word rows show the server's words in item_history_word, tapping one runs that search, and the section stays hidden when no hot words arrive.